Files saved through the CVS-backed repository without a user context are written to the working copy, but nothing is checked in. The edit never reaches the CVS history. Such a write should be committed just as user edits are, so that every save through the repository shows up in CVS.

CVSRepository extends FileSystemRepository. Today the plain put(inPath, inContent) is inherited, so it only writes the bytes to disk. The context-taking path and copy/move probably already commit, with messages naming the user or the operation. The two-argument put has no user to name, so I'll use generic messages: "New file created via WSP" for a new file and "User edit from WSP" for an edit. I'll override put, call super.put to write the file, then commitFile on pathToFile(inPath). Doing the write and commit in one method means the commit can't be forgotten by callers. Overriding the base put seems better than changing FileSystemRepository, which has no notion of CVS.

The method should be synchronized. The connection from createCVSConnection should be closed in a finally block so that a failed write or commit does not leak it. I assume commitFile decides between add and edit and picks the matching message, but I still need to check that. A test should put a file with no context and check that rlog on the edited file contains "User edit from WSP".